The cover checklist item needs a small tip text under the cover image. The layout now has a text view for it, but the item's generated binding only exposes the image and the check icon. Code that fills the list therefore cannot reach the tip text to show or change it. The binding should give typed access to the tip text, just as it does for the image and icon.

Right now ItemCoverChecklistBindingImpl registers two ids in sViewsWithIds: the image in slot 1 and the icon in slot 2, with the root ConstraintLayout in slot 0. It calls mapBindings with a size of 3 and passes bindings[1] and bindings[2] to the abstract ItemCoverChecklistBinding constructor. The layout has a new tv_cover_tip text view that nothing maps, so the binding has no field for it.

I'll register R.id.tv_cover_tip in slot 3 and raise the mapBindings size to 4. The array has to hold index 3, so leaving the size at 3 would fail. I'll then pass bindings[3], cast to AppCompatTextView, as a new third constructor argument. That means the abstract ItemCoverChecklistBinding gains a tvCoverTip parameter and a public final tvCoverTip field, and the AppCompatTextView import comes in here too. I'm using the R constant rather than a raw id number like the two existing entries, so the entry follows the resource if ids shift. The tip has no expressions, so the dirty flags and the root tag clearing stay as they are. A test should inflate the item and check that tvCoverTip is non-null and points to the tv_cover_tip view. If the layout's root view type or the tip's view class ever differs, the cast fails, so the test should confirm that too.